When the panel server can't be reached, the category screens and detail screens fail silently. Opening a movie's details, a movie category, or a series category while the panel is down leaves the user staring at an empty or stale screen, with no hint of what went wrong. Each of these failed loads should instead surface the load's error message, for example the "Failed to connect to …" text, as a toast so the user knows the content couldn't be fetched. This covers movie details, series details, and both kinds of category grid.

Today the movie details, series details and category screens each observe a load state or operation from the view model, but none of them react when that load fails. The error sits in the state and nothing shows it. The series category grid already has a screen state, and I believe there is a toast effect on the series side that can read it. The movie grid and the two detail screens have nothing comparable.

My plan is to add, at the end of each composable, a keyed effect on the current state value that shows the failure message as a toast. For the movie details screen I use the details state itself. For series details and the movie grid I collect the view model's operation flow (seriesDetailsOperation, movieOperation) as state and use a shared collector. For the series grid (variant other than 0) I reuse the existing series toast effect on screenState rather than writing a new one. Keying each effect on the state value means every new failure triggers it again. Successful or loading states must not toast, and the collectors still need checking to confirm that.

In this test class I'm cleaning up the fully qualified ShadowToast reference into an import, then adding a test that stops the panel after the first grid has loaded and gone idle. It then drives four paths. The first is opening The Long Road's details. The second is composing the series-details screen directly through the same call it uses elsewhere. The third is clicking Comedy in the movie grid. The fourth is clicking Mystery in the series grid. After the second, third and fourth steps it waits for the shown-toast count to reach 1, 2 and then 3. Finally it asserts that the latest toast text equals "Failed to connect to /127.0.0.1:" followed by the panel's port. Using counts pins down that each screen toasts separately rather than only checking one message.